Every Robolectric snap test class currently repeats the same setup and teardown for the stub server. Each starts a StubServer, points the "snap.serverUrl" system property at it, and clears the property and closes the server afterwards. Several classes also carry an identical main-looper polling helper. This boilerplate is easy to get subtly wrong in a new test and tedious to keep in step. I want one shared way to get a running stub server per test.

Today SnapStartSnapTest holds a StubServer field. Its @Before starts it and sets "snap.serverUrl" to server.baseUrl(), and its @After clears the property and closes the server. DeepLinkSnapTest, WelcomeSnapTest, ActivitiesSnapTest and BookmarksSnapTest do exactly the same. The last two also each define a private idleUntil that idles the main looper up to 1500 times with a 10 ms sleep and asserts "timed out". I'm pulling this into a JUnit rule, SnapServerRule, that each class declares with @Rule as a public final field. A rule composes with the Robolectric runner and avoids forcing a shared base class on tests that already differ.

The rule exposes the server as a public field, stub.server. Tests that seed data or inspect tables, like SnapApi.addUser or table("snap_guest_cities"), then change only by the reference. The shared idleUntil becomes a static on the rule, imported statically.

One edge case matters. unreachableServerShowsErrorAndStaysOnSplash closes the server mid-test, so the rule's teardown must tolerate a second close, and it must still clear the property. That test, the guest-city table check and the approved-tag check should keep passing unchanged, which pins down that wiring and cleanup behave as before.